Several view fields and handlers in the dashboard and activation screens have unclear or misspelled names, such as fragment2Layout, headearNoLogged, iv and mRechargeLinearLayoutOnClickListener. Rename them to descriptive names so the code reads clearly. Behaviour and layout bindings must stay exactly the same.

SectionActivity has a field called fragment2Layout that is bound to R.id.dashboard_second_container. Its view binder looks the view up with findRequiredView, casts it with castView, and nulls it in unbind. The lookup and cast steps name the field in a string, "field 'fragment2Layout'", and the cast and unbind steps also assign it directly. I am renaming the field to secondFragmentLayout, so the binder has to change in step with it. Otherwise the generated code will not compile, and any missing-view message will name a field that no longer exists. The resource ID stays as it is. Only the Java name and the description string change.

The same sweep also covers the other screens. In ActivateSuccessActivity, iv becomes resultImageView. In DashboardFragment, headearNoLogged and headearLogged become headerLoggedOutLayout and headerLoggedInLayout. In ActivationsFragment, the recharge handler becomes addRecharge. SectionActivity also switches from DashboardFragment.newInstance2 to newInstance, which I still need to check on the DashboardFragment side. A test should inflate each screen and confirm that the renamed fields are non-null after binding, null after unbind, and that the click handlers still fire.